Two problems with saving and deleting in master blocks. First, when a save is refused, because a validator rejects a row or the write fails, nothing reaches the database, but the rows on screen keep what the attempt wrote into them. For example, a new row keeps a recKey it was never saved with, so actions that follow the recKey, such as the certificate print in APPLERAE, wrongly become available.

Second, deleting a row whose fields were edited but not saved looks for dependent sub-block rows using the edited values. The stored row's dependents, such as a category's users in ASSETCAT, are then left behind.

Today `save` collects the modified beans and writes them inside one transaction. A new row gets a recKey from REC_KEY_SEQ unless it already has one above zero. The validators run row by row after the earlier rows are written. If a row is refused, or an exception escapes, the transaction does not commit. The bean objects, however, have already been changed in memory: a recKey is assigned, and probably other column values are filled in while writing. So after a refusal the screen shows rows that look saved. Anything keyed on the recKey, such as the certificate actions, treats an unsaved row as a stored one.

I do not want to try to undo each thing the write path does to a bean, because that list could grow. Instead I snapshot the column fields of every changed bean before the transaction. I copy them into a fresh instance from `newBean(block)`, using `EntityBeanMapper.getColumnFields`, and put them back on both failure paths: the caught exception and the non-null validation result. The restore must happen before the row is selected and the message shown, so the selection and the enabled actions see the old state. Copying only column fields is deliberate, since that is what the mapper persists and what the write can alter. An `IllegalAccessException` during the copy is a programming fault, so I wrap it in an `IllegalStateException` rather than declare it. Rows that were not modified are never snapshotted or touched. The javadoc on `save` should say that the rows hold again what they held before.

The delete problem has a similar cause. `deleteWithSubBlockRows` passes the in-memory bean to `findSubBlockRows` with the foreign validator's associated field names. If the user has edited, say, catId before pressing Delete, the lookup matches nothing, and the stored category's users survive.

The fix is to read the row back as stored, through `findSubBlockRows` on the block itself with `getKeyProperties(block)`. Then I use that stored row both to find sub-rows and for the final `EntityBeanMapper.delete`. The `findSubBlockRows` comment should then say "(sub-)block", since it now serves the block too. If nothing is found, for example a row never saved, I fall back to the bean as it is, which keeps the old behaviour. I rename the loop variable to `subRow` so it does not clash with the stored `row`. This reasoning assumes the key properties themselves are not what the user edited, which is probably the usual case with recKey. I should check that `getKeyProperties` gives recKey or an equally stable key for these blocks.

The recursion still works. Each sub-row comes from the database, and each level re-reads by its own keys. That costs one extra query per deleted row but keeps the rule uniform.

For tests, the ASSETCAT delete test should edit catId to something else before Delete and still expect no ASSET_CAT_USER rows left for COMP and org 01. In APPLERAE, I add a new row, set orgId to an unknown value, and save. The test expects the "orgId is not found in EP_ORG" message. The row before it, saved during the attempt and then rolled back, must be left with a null recKey, and print must stay disabled.